ShimmerView hooks into lifecycle events through androidx's DefaultLifecycleObserver, which ties this view to the androidx lifecycle library. The view should instead follow the project's own LifecycleListener contract for its lifecycle hooks, so it fits the rest of the launcher.

ShimmerView currently implements DefaultLifecycleObserver and imports it from androidx.lifecycle. It keeps a ValueAnimator, a SparkleShader and a paint that it draws in onDraw, and it has an empty onCreate() marked @Override. I want to switch the implemented interface to LifecycleListener and drop the androidx import. LifecycleListener is referenced without an import, so it is probably in the same package, but I still need to check its exact method names and signatures. The other lifecycle methods in this class are outside what I'm touching and still need a look to confirm they match.

As I understand LifecycleListener, it has no create method, so @Override on onCreate() would no longer compile. I could delete onCreate() entirely, but it is public, and it costs nothing to keep. So I keep it as a plain method with no @Override. I also add a comment saying nothing calls it and that its body is empty. A test should confirm the view compiles against LifecycleListener and that its lifecycle callbacks still fire through that interface.